Several fragments pass raw numbers to Android view APIs: a bare 1 as the orientation of DividerItemDecoration, and in places 0, 8 and 262144 for visibility and descendant focusability. Readers have to look up what the numbers mean. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In ListChannelsFragment the recycler view gets an ImprovedLinearLayoutManager and a DividerItemDecoration built with orientation 1. The 1 is the vertical orientation, which matches the vertical list the layout manager probably produces, but nothing on the line says so. ChannelsFragment, ScheduleFragment and PlayerScheduleFragment use the same literal. PlayerScheduleFragment also passes 0 and 8 to setVisibility and 262144 to setDescendantFocusability, and it needs a comment to explain the visibility numbers.

I'll use LinearLayoutManager.VERTICAL for the orientation. That is the constant RecyclerView code normally uses, and it requires a new import here and in ChannelsFragment. The visibility and focusability numbers become View.VISIBLE, View.GONE and ViewGroup.FOCUS_AFTER_DESCENDANTS, and the comment is no longer needed. Each constant must equal the literal it replaces, so nothing changes at runtime. A test needs nothing beyond this: the dividers still render vertically and the project still compiles.